Fragments built on the generic BaseFragment use Hilt entry points inconsistently, and DataBasePlayerFragment already extends its generated Hilt_ class without telling Hilt which base to wrap, so its injection setup cannot be generated correctly. Every such fragment should declare its Hilt base explicitly.

DataBasePlayerFragment carries a bare @AndroidEntryPoint but already extends Hilt_DataBasePlayerFragment with a ViewDatabasePlayerBinding type argument. With no value on the annotation, Hilt has no declared base to build the generated class from. The class chain it would infer, and the type parameter the Hilt_ class needs, are unclear. Most sibling fragments still use the short form, extending BaseFragment directly and relying on the plugin to rewrite the superclass. I'm moving all of them to the explicit form, passing BaseFragment::class in the annotation and extending the generated Hilt_ class. That way each base is stated in source instead of depending on bytecode rewriting, which is probably less predictable with a generic base class.

Here I only need to pass BaseFragment::class and import com.garvovan.common.framework.BaseFragment. The superclass line is already right, and noDataHelper and the rest of the body are unaffected. Every other fragment gets the same annotation and superclass swap. That includes SubscribeBenefitFragment, whose constructor arguments stay as they are. A test should build the project, then open several of these fragments, including this player page, and confirm that viewModels() still resolves.